The drop-down button misbehaves in several ways. It always uses the compact margins, even when the component is not in compact mode. On a secondary monitor that is offset vertically, its popup opens in the wrong direction. A menu-selection listener stays registered after the popup closes. A key binding is removed from the wrong input map, so the binding leaks. The margins should follow the compact setting, and the popup should be placed correctly on any screen. Closing the popup should clean up completely.

When split mode is toggled, `setSplitButton` always applies `compactWideMargin` or `compactMargin`, whatever the component's compact state. I'll pick the margin from `ComponentUtils.isCompact(this)`: `compactWideMargin` or `wideMargin` when split, `compactMargin` or `defaultMargin` when not. The `ArrowButton.toggleState` override to `compactMargin` stays as it is. In the popup placement code, `buttonPos.y` is in global coordinates, but it is compared against `screenBounds.height` alone. On a monitor whose bounds start at a nonzero y, the "doesn't fit below" test is wrong. Adding `screenBounds.y` makes the bottom-edge check consistent with the second condition, which already subtracts `screenBounds.y`.

`selectionListener` is added to `MenuSelectionManager.defaultManager()` somewhere. I'll remove it in `popupMenuWillBecomeInvisible` so listeners don't pile up across opens. I should check that it is re-added each time the popup opens, and that removing a listener that isn't registered does no harm. The key-binding cleanup calls `rootPane.getInputMap()`, which returns the WHEN_FOCUSED map. The binding is probably registered in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, so the remove does nothing today; I'll target that map explicitly. Tests should cover the margins in compact and non-compact mode, popup flipping on a screen with a positive y origin, and that the listener count is unchanged after repeated open and close cycles.